The class that parses a level string into walls, holes, targets and balls goes by the name `LevelData2`. That name says nothing about what the class does, and the "2" hints that some other version exists when none is meant. Both the level builder and the package level depend on this class, so the unclear name confuses anyone reading either one. I want the class renamed to something descriptive tied to package levels, with level loading behaving exactly as it does now.

Right now `LevelBuilder` gets the level string from `GameContext.getInstance().getLevelString(c)` and wraps it in a `LevelData2`. It then passes that object to `loadPolygons`, `loadHoles`, `loadTargets` and `loadBalls`. `PackageLevel` does the same with its own `buildWalls`, `buildHoles`, `buildBalls` and `buildTargetHoles`. Nothing is broken. The issue is only the name, so this is a pure rename with no change in behaviour. Java has no type alias. I could keep `LevelData2` as a thin subclass or wrapper for a while, but that would leave two names for one concept, which is the very confusion I want to get rid of. So I'm renaming the class outright and updating every constructor call and parameter type.

There's one oddity. The two callers use different accessors on the same type: `getPolygonPositions`/`getTargets`/`getBalls` in `LevelBuilder`, and `getWallPositions`/`getTargetHolePositions`/`getBallPositions` in `PackageLevel`. I need to confirm the renamed class still provides all of them, and that no other references remain, including string-based or reflective ones. The class's own file and declaration have to change along with these call sites. The compiler will catch any missed direct reference in code. Beyond that, a test should check that loading a known level produces the same bodies and counts as before the rename.